The activity view model and the forum callbacks are written against networking types and methods with single-letter names (`b`, `d`, `d_2`, `r`, and methods `a` and `c`). Nobody can tell from reading them what they mean. Two overloads both called `a` separate failure from response only by their parameter types, and `c()` or `a()` on a response give no hint of what they return.

I want this code written against the standard Retrofit call, callback and response API under their usual names. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Right now `ActivityViewModel2` gets a `ForumApi` from `CLData.create` and starts three requests: activity info, the first page of topics, and more topics. Each request is started by calling `a(...)` on the returned object with an anonymous implementation of `d<ApiResponse2<...>>`. That implementation overrides two methods, both named `a`. One takes a `Throwable` and sets a `"网络错误"` error on the relevant state. The other takes an `r<...>`, checks `result.c()`, reads the body through `result.a()` and accepts only `response.code == 1`. The `pendingCall` field is typed `b<ApiResponse2<ActivityResponse>>?`. The forum, config, detail, list and info callbacks implement `h.d_2` with the same two-`a` pattern and the same `c()`/`a()` calls on the response.

These names are unclear, and that is the whole problem. The failure and success handlers differ only by their second parameter, so a reader has to check types to know which path is which. `c()` and `a()` on a response say nothing about success or body. The shape matches Retrofit closely: enqueue with a callback, failure with a throwable, response with a success check and a body, and the topic handlers already call `isCanceled` on the `b` call object. So I'm mapping them onto `retrofit2.Call`, `Callback` and `Response`. That means `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`.

I could put a thin adapter over the existing types instead. But that would keep the unclear names underneath and add a layer that does nothing. Writing against the library API directly is simpler.

The real risk is changing behaviour by accident, so I keep every branch as it is.

- **Nullability.** The nullable parameter types stay, along with the `result != null` guard and the `response != null && response.code == 1` check.
- **Cancellation.** The two topic loads still skip the network error when the call is null or cancelled. `loadActivity` still reports it unconditionally.
- **Null city.** The city still falls back to an empty string for activity info.
- **Callback classes.** In each, the `takeIf` on success followed by the body still sends a null response, an unsuccessful one and a missing body to the same fixed message `"服务器异常，无法获取数据"`. Failure still becomes `LoadState.NetworkError` with the throwable dropped.

I should confirm that `isSuccessful()` as a method call compiles cleanly from Kotlin against the library's Java getter.

This can't be done in one file. `ForumApi` has to declare `retrofit2.Call` return types for `getActivityInfo`, `getActivityTopics`, `getMoreActivityTopics` and whatever the callbacks are attached to. Otherwise `enqueue` and the `Callback` types won't line up. The forum, config, detail, list and info callbacks switch from `h.d_2` to `Callback` in the same step. I still need to search the project for any remaining uses of the single-letter types, such as other view models or code that assigns or cancels `pendingCall`, and move them over too. The build should include the Retrofit dependency, which `CLData.create` probably already relies on.

Tests should pin down the behaviour that has to survive the rename:

- A failed activity-info call sets `loadState` to an error with `"网络错误"` after `Resource.loading()`.
- A successful response with code 1 sets success and publishes the data.
- A non-1 code or a null body takes the error branch.
- A cancelled topics call produces no list error, while a live one does.
- Each callback class posts `NetworkError` on failure and the fixed server message when the response is null, unsuccessful or has no body.

Driving these through a mock web server or faked `Call` objects exercises the real Retrofit callback path.